Runnables posted to DKWorkHandler from another thread while its looper is still starting up can sometimes be lost or never run. Every posted runnable must execute on the worker thread, whether it is posted before or after the looper is ready.

Right now post() checks workHandler without any lock. If it is null, post() adds the runnable to cacheQueue. onLooperPrepared runs on the worker thread, creates workHandler, and then drains cacheQueue. These two paths can interleave. A caller can see workHandler as null. The worker then assigns the handler and empties the queue. Only after that does the caller add its runnable, and no one ever polls it again. A plain null check also gives no visibility guarantee for workHandler across threads.

I'll put the handler assignment and the drain inside a synchronized block on cacheQueue, and do the same for the check-then-post-or-enqueue in post(). That makes "handler is set and the queue is empty" one atomic step from any caller's point of view. It also orders runnables queued early ahead of later ones. Making workHandler volatile by itself would not close the window between the check and the add, so locking is needed.

cacheQueue's type still needs a look. It is probably fine as long as every access goes through this lock. A test should post from several threads at the same time as start() and confirm that every runnable runs exactly once.